The native ad layout binding refers to view ids through a class named `R$id` instead of the normal generated resource class. Code written this way does not match how the rest of an Android project reaches its resources, and it is fragile if the build produces ids under the usual `R` class. The binding should look up the ad container, loading spinner and placeholder views through standard resource id references, so that it builds cleanly and reads like ordinary Android code.

Right now `NativeAdLayoutBinding.bind` imports `com.zenbevex.superapp.pro.R$id` and uses its fields to find each child view in turn. Those fields are the native ad container, the progress bar, the placeholder body, container, CTA and title. The lookups go through `ViewLookup.findChildViewById`. A local `id` variable holds whichever id was looked up last so it can be reported if a view is missing. The name `R$id` is unclear and unusual to reference directly in source. Java code normally imports the generated `R` class and writes `R.id.something`. Leaving the odd form in place is probably why the source does not line up with the generated resources.

The fix is narrow. I import `com.zenbevex.superapp.pro.R` and replace each `R$id.x` with `R.id.x`. The nesting order, null checks, the `id` tracking and the cast of `rootView` to `ConstraintLayout` all stay as they are, so behaviour should be identical. I could also drop the local `id` variable, but it is still needed for the missing-view report, so I keep it.

Other bindings and classes probably use `R$id` the same way and need the same edit. I should search the project for remaining `R$id` references. I also need to confirm that every id named here actually exists in the layout resources.

A test should inflate the native ad layout, call `bind`, and check that each field is non-null. It should also check that a root view missing one child fails with that child's id.